When several users collect report options at the same time, the removable and editable report option maps put into request scope can get mixed up between requests or change after being handed over. Each request should get its own consistent, stable view of these options.

This action is a MultiAction, so one instance is probably shared across requests. When more than one resource is present, it calls collectReportOptions(resources), which probably fills the instance fields removableReportOptions and editableReportOptions as a side effect. It then puts those same field maps straight into request scope. Two concurrent requests can interleave: one fills the fields while another reads them. Later calls can also change maps that an earlier request's view still points to.

The smallest fix that keeps the current shape is to lock on the action instance around both the collection and the publishing step. Each request should also put fresh HashMap copies into request scope rather than the shared fields. Moving the maps into local variables would be cleaner, but that means changing collectReportOptions and its callers. I also need to confirm whether collectReportOptions clears the fields itself. A test should run two collections with different resources at the same time and check that each request scope holds its own options, and that those maps stay the same after a later collection.